The person record tests check rows only after laying the list out by hand at a fixed 1080 by 4000 size. That huge fake viewport means a row can look present even when a real phone screen would never lay it out or let you scroll to it. We need a test that opens a record on an ordinary 360x640dp phone with real text, scrolls to the end, and confirms the last family row is actually visible on screen. It should also confirm that tapping share on an email row shares that row's own address. Today a clipped or unreachable last row would slip through.

Right now `row` in PersonRecordTest measures the RecyclerView at an exact 1080 by 4000 and lays it out at that size before asking for the view holder at a position. The list is forced into a rectangle far taller than any screen, so `findViewHolderForAdapterPosition` nearly always returns something. A row that the real hierarchy would never lay out, for example because a nested list inside a scroll container gets too little height, still passes. FullReportTest and other callers rely on this helper, so today they prove less than they seem to.

I want `row` to take the layout the screen itself produces. I'll drop the manual measure and layout and instead idle the main looper for about 100 ms so a frame runs. Then I fetch the holder. If the row isn't laid out, `findViewHolderForAdapterPosition` returns null and dereferencing `itemView` fails, which is the failure I want. I'll say so in the helper's doc comment. An alternative would be to keep measuring but use screen-sized specs. That still bypasses the parents' constraints, though, and those constraints are exactly what can clip the list.

The new test runs under `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so sizes match a common phone. It opens "Carlos Ramirez" and scrolls the grandparent of `rec_family` to its end; that grandparent is probably the record's scroll container, and I should double-check the layout. It then takes family row 1 and checks that its name text starts with "Nora Ramirez". `getGlobalVisibleRect` must return true, which pins down that the row is really on screen, not merely attached. Finally it taps `mail_share_img` on email row 1 and expects the next started intent's `EXTRA_EMAIL` to be "cramirez@mail.example.com". That catches a click handler bound to the wrong position.

Because every `row` caller now depends on real layout, FullReportTest needs the same phone qualifiers. It is also a good place to assert that a section's last row gets laid out. The stub data behind these records presumably has to include Carlos's second family member and second email, which is worth confirming in the stub. Other suites that used hand layout, such as OriginalSearchTest's scroll helper, should be checked for the same reliance on idling versus explicit layout.